NameMessage's stream-parsing helpers are crossed. parseFromStream and parseFromStreamWithRegistry expect a varint length prefix, while parseDelimitedFromStream and its registry variant read the whole stream as one raw message. Callers who pick the method whose name matches their data get wrong or failed parses. Each pair should do what its name says: the plain variants read an unprefixed message to the end of the stream, and the delimited variants read one length-prefixed message.

Today parseFromStream and parseFromStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom. They therefore treat the first bytes of an ordinary serialized NameMessage as a length prefix. parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry call GeneratedMessageLite.parseFrom, which consumes the rest of the stream. That breaks reading several delimited messages one after another, because the first call swallows everything. The fix is to swap the delegate targets so each wrapper calls the GeneratedMessageLite method that matches its name, keeping the same DEFAULT_INSTANCE and extensionRegistry arguments. Renaming the methods to match their current behaviour would also make them consistent, but it would break every caller that already relies on the names. The byte-array and ByteString overloads are not part of the mix-up and can stay as they are. Other generated message classes in the project have the same swap in their InputStream parseFrom and parseFrom2 variants, so those are getting the same correction.

A test should write a NameMessage with writeTo and read it back with parseFromStream, in both the registry and non-registry forms. It should also write two messages with writeDelimitedTo into one stream and read them with two parseDelimitedFromStream calls, checking that both come back intact. The empty-stream case probably still needs a check: with the delimited variants it likely yields null, while the plain variants likely return a default instance.